The custom gallery screen cannot show the device's photos yet. Its activity asks the gallery view model to load pictures, both when the screen opens and again when the user scrolls to the end of the grid, but the view model has no way to do that. We want the view model to load device pictures one page at a time, off the main thread. Each page should go back to the screen so the grid fills as the user scrolls.

ViewModelCustomGallery already runs its network work as RxJava Singles: each is subscribed on a background scheduler and added to `disposables`, and errors are handled with `printStackTrace`. The activity calls `galleryViewModel.bind(context, handler)` from onCreate and from ScrollEndListener, and nothing answers that call yet. I'll add `bind(context, picturesLoaded)` in the same style. It wraps `GalleryPictureLoader(this, context)` in `Single.fromCallable`, subscribes on `Schedulers.io()`, observes on the main thread, and adds the subscription to `disposables`, so it should be cleaned up with the other subscriptions. `viewModelScope` is imported, but a coroutine here would give this class a second way of running background work for no gain. Success and error both go through `CallbackConsumer`, which now implements the RxJava `Consumer`. Errors go to `StackTracePrinter.INSTANCE`, so `picturesLoaded` is never called on failure.

The paging state (`allLoaded`, `rowsToLoad`, `firstLoad`, `startingRow`) has to live in the view model. That way it survives across calls, and the Java loader reads and advances it, which is why the fields are public `@JvmField`. The loader mutates this state on the IO thread. If a scroll fires a second `bind` before the first finishes, two loads could probably race on it, and I need to check how the loader guards against that. An empty page reaches the screen's observer, which skips it. Tests should pin down several things. The first page starts at row 0. Later calls advance `startingRow`. Once `allLoaded` is set, further calls deliver nothing new. Results arrive on the main thread. A loader exception leaves the callback uncalled.